A real-name submit made through the real-name presenter with no dialog or view attached does not reliably finish the wall login. A failed submit, such as the 10051 reply to an empty ID number, should end quietly, and a later valid submit should still mark the current user as real-name verified. This matters because callers may drive the presenter directly, and the wall depends on that verified flag.

The current wall tests only drive real-name through the dialog: they click ok_real_name_submit_btn and wait for DataCacheHandler.getCurrentUser().isRealNameVerified(). Nothing builds a RealNamePresenter from the game alone and submits through it. The presenter probably passes every model result straight to its view without checking that one is attached, so the 10051 failure has nowhere to go and may throw before any later submit can run. The pay and load presenters already get the same treatment for a missing view, and this should follow that pattern. The fix should guard the view rather than require one. Only the view hand-off should be skipped: the model's update of the cached user on success has to happen whether or not a view exists.

The test should register and log in a fresh account and create a presenter with no view. It should submit "张三" with an empty ID number, so the failure path runs with no view, then submit a valid ID number and wait until the current user is real-name verified. The file's header comment also needs to mention this case.